Every place that hides or shows the progress spinner or the frame overlay goes through a helper named `sc0.e`. The name says nothing about what it does, so readers of the collage editor's Glide callbacks have to look it up each time. The helper should have a name that reads as setting a view's visibility.

Today each Glide listener and runnable imports `sc0` and calls `sc0.e(view, View.GONE)` or `sc0.e(view, View.VISIBLE)` on `progressView` or `frameView`. That includes this `ImageViewTarget`'s failure branch, where the code shows a toast, removes the image view from `framePanel`, then hides `progressView` and returns false. From the arguments, the call probably just sets visibility, but the name hides that. I am giving the helper a descriptive name, `ViewHelper.setVisibility`, in the same package, rather than inlining `view.setVisibility(...)` at every call site. The helper may also guard against a null view, and I still need to check that before inlining anything, so renaming keeps behaviour identical.

The rename has to reach every caller at once, or the build breaks. That means ThumbnailTarget, DialogTarget, BitmapTarget, DelayedImageShow, ErrorDialogTarget, ItemClickListener and RetryRunnable, plus the helper class itself and any other users, which I still need to search for. The `nq` import stays as it is. Nothing changes at runtime, so compiling cleanly and checking that the spinner still hides after a failed photo load is enough.